The modifier node hierarchy is split across several overlapping base names (ModifierNode, State, NodeState, NodeBase, ObserverTarget). This makes element factories like EmptyModifierElement inconsistent with the rest of the codebase. Everything should share one common node base type so factories and chain walkers agree.

EmptyModifierElement's d() builds an InteractionSourceNode with i0 set to null and returns it typed as ModifierNode. Its f() takes a ModifierNode, casts it to InteractionSourceNode and clears i0, passing a non-null i0 to M0 first. Elsewhere the same role is played by State, NodeState, NodeBase and ObserverTarget. These are being unified into a single Node type, so ModifierNodeElement's abstract signatures probably now speak in Node. This file's overrides therefore have to follow, or they would no longer override anything.

I'm only changing the declared types: d() returns Node and f() accepts Node. The bodies stay as they are, including the cast to InteractionSourceNode and the i0 handling. I keep the parameter name modifierNode. I still need to confirm that InteractionSourceNode itself extends Node now. Other ModifierNodeElement subclasses need the same treatment. A compile of all element subclasses, plus a check that f() still leaves i0 null after update, is what a test should pin down.